The product review form submits whatever nickname, summary and review text the user types. The only check is that the fields are filled. Malformed input such as digits or symbols should be rejected with a clear message before submission, so that reviews stay clean.

CommonValidation already defines NICK_NAME_pat, SUMMARY_PATTERN and REVIEW_PATTERN. The nickname pattern accepts letters only. The summary and review patterns accept letters, commas, spaces and periods. All three are package-private fields, though, and ReviewFragment is probably in a different package. So the review screen can't reach them and only checks for empty fields. I'm making just these three fields public rather than copying the regexes into the fragment. That way the patterns stay defined in one place alongside the others. I'm leaving the other patterns alone because nothing outside the package needs them yet.

In ReviewFragment, after the mandatory-field check, I'll trim each value and run it through validation.checkRegExp against its pattern. On failure it shows a new review_invalid_text string, which must be added to resources. Because of the trim, leading and trailing spaces don't count against the input. A test should show that a nickname with a digit, or a review containing an apostrophe, is refused, and that plain letters and punctuation still pass on to the rating check.